The video list and album playback screens are full of redundant casts on view lookups and on values pulled from a result object. They add noise and trigger IDE/lint warnings. The casts should go, so the code reads cleaner and warning-free, with no change in behaviour.

In VideoListPlayFragment the result of `r.get("totalList")` is cast to `JSONArray` before being stored in `totalArray`. The bottom-sheet `TextView` is cast after `dialogView.findViewById`. `findViewById` is generic and returns whatever `View` subtype the assignment target asks for, so that cast adds nothing. For `r.get` I need to confirm its signature is a generic `<T> T get(...)`, as I expect. If it returns plain `Object`, dropping the cast breaks compilation and that line has to stay.

I'm only dropping casts where the assignment target supplies the type for inference. Casts on calls that are not generic have nothing to infer and must stay, such as the `(ViewGroup)` on `FloatWindow.get(tag).getView()` in the album activity. The same cleanup applies to the sibling single-column data view and the album activity. The real check is that everything compiles. A quick smoke test of page-one list loading and the content-detail dialog should confirm nothing changed at runtime.